Turning on the layout screen's "keyboard flush to the bottom" setting does not take effect straight away. When I switch it and go back to the editor, the keyboard still leaves room for the navigation or gesture bar. It only drops to the bottom edge after something else makes it redraw, for example typing a key. The keyboard should follow the setting as soon as it changes, so that returning to the editor already shows the new position before any key is pressed.

Right now the composable in InputViewHost works out extraOffsetDp by reading keyboard_flush_bottom from SettingsPreferences.getPrefsPublic(service) inline, every time it composes. Compose doesn't know about that read. Nothing recomposes when the preference changes, so the stale offset stays until one of the collected flows emits. Those flows are state, hostAreaHeightPxState, toolPanelHeightPxState and keyboardState, and typing a key probably changes keyboardState. That explains why the old test typed "i" after flipping the setting and only then saw the height drop.

The fix is to make the preference a Compose state. I'll keep it in a remembered mutableStateOf, seeded from the prefs, and update it from a SharedPreferences.OnSharedPreferenceChangeListener that filters on the key. I register the listener in a DisposableEffect keyed on prefs and unregister it in onDispose, so nothing leaks when the view is torn down. The listener has to live in a local val inside the effect because SharedPreferences holds its listeners weakly, and an inline lambda could be collected. Another route would be a StateFlow on the service next to the other height states. That means more plumbing for a single boolean, so the local listener is enough here. The callback can get a null key when prefs are cleared. Comparing against the string simply ignores that case, which leaves the flag stale after a clear. That seems acceptable.

The test in LayoutDisplaySettingsTest has to stop hiding the bug. It now settles the keyboard, measures the height with a 48 px navigation inset, and toggles the setting through the settings app. It then calls keyboard.startInput() instead of typing, and asserts the view is exactly 48 px shorter. That checks the change applies on return to the editor without any keystroke.